The objects filter screen mishandles state it should preserve. A saved city appears in the city field, but submitting without touching it either refuses the entry or drops the saved location. A suggestion picked and then cleared from the field is still stored. The price category spinner always opens on its first entry instead of the saved price type and period, including after a mode change. The area and price range checks compare the wrong number when a digit is inserted mid-field. A lookup that finds no places can break suggestions that are still on their way to the screen.

The city field is filled from ObjectsRequest.getLocationName, but mLocationVal, mLatVal and mLonVal stay null until a suggestion is picked. checkAutocompleteEntered accepts only an empty field or text exactly equal to a current suggestion. Just after the screen opens there are no suggestions, so the saved name is rejected. If it does get through, setLocationPrefs receives a null label. My fix is to seed mLocationVal with the saved name when the field is filled, and to treat text equal to mLocationVal as entered. That covers both the saved name and a picked label, so I don't need a separate "untouched" flag alongside the existing mTextChanged.

The opposite case: a user picks a suggestion and then clears the field. The empty text passes the check, and the picked label and coordinates are still handed to setLocationPrefs. On submit, right before that call, I null all three values whenever the field text no longer equals mLocationVal. The saved-name case stays intact, because there the text still matches. In the cleared case the call gets three nulls. The test expects the earlier saved city and its latitude to survive that. Whether setLocationPrefs really leaves the stored values alone on nulls still needs a look, and if it doesn't, it must.

The price category spinner gets a fresh adapter at creation and again in onItemSelected when the mode changes, but nothing sets its selection. The action spinner already does this with ActionModel.getPositionByAlias. I'll add the same kind of lookup to PriceCategoryModel, keyed on the filter model's price type and period. It falls back to position 0 when no entry matches, so an unset or unknown price type keeps today's behaviour. I'll call it in both places.

The range InputFilter builds its candidate from dest up to dstart plus the whole source. It drops everything after dend and ignores the start and end bounds on source. Typing a digit in front of existing digits is therefore compared as if the tail didn't exist. The correct proposed value is the dest prefix, then source from start to end, then dest from dend onward. That's the string that would end up in the field, and it's what should be compared to the partner field.

The lookup worker writes YGR directly and sets it to null on an empty result. If an earlier lookup has already posted updateAutocomplete and a later one then finds nothing, the posted runnable reads null. I'll store the result in a local first and assign it to YGR only when it is non-empty, before posting. An empty lookup then leaves the previous suggestions alone and posts nothing. The field comment needs to say so. This doesn't make the shared field fully ordered across threads, but it removes the null hand-off that breaks the pending update.

For tests: opening the filter with a saved city and submitting untouched should keep the saved name. Picking, clearing and submitting should leave the earlier location and latitude unchanged. A saved price type should show as the selected price category. Two overlapping lookups, where the second finds no places, should keep the first set of suggestions. A test that inserts a digit in the middle of a range field would pin down the filter fix.